PositionedContentLauncher still refers to Compose runtime and UI types by short, opaque names such as Q0.h_2, E0.k_2 and A0.a2_2.o. Readers cannot tell what it stores or calls. It should use the real Compose names, Modifier, Composer and updateChangedFlags, like the other composable lambda classes, so it is readable and compiles against the actual library.

PositionedContentLauncher holds a latitude, longitude, zoom, content lambda, modifier and the changed and defaults ints. Its invoke casts the first argument to E0.k_2 and computes flags by calling A0.a2_2.o with changed OR 1. Sibling classes such as ListContentLambda, QrStateLambda and AttachmentLambda are moving to fully qualified androidx.compose and kotlin names. There, Q0.h_2 becomes androidx.compose.ui.Modifier, E0.k_2 becomes androidx.compose.runtime.Composer, and A0.a2_2.o becomes RecomposeScopeImplKt.updateChangedFlags. I apply the same mapping here so the class keeps compiling once those short aliases are gone. This class already implements kotlin.jvm.functions.Function2, so that line stays. I use fully qualified names rather than imports, as the siblings do. That keeps the change narrow and avoids clashes with other imports.

The behaviour must not change. The low bit is still ORed into changed before the flags are updated. The existing comment says "changed 6 becomes 7", and that still holds. The constructor parameter order is unchanged. The rest of invoke still uses E0/T8-style names, such as the return value and the downstream call, and probably needs the same treatment; I need to check that. A test should build the launcher with a known changed value and confirm the callee receives the updated flags along with the same coordinates, zoom, content and modifier.